In the home screen code, the movie-favorites loading callback names its data "series" and "serie", although the items are movies tagged as "movie". This is misleading to anyone reading or editing that code. The lambda names should describe movies, with no change in behavior.

In the block that loads movie favorites, getMoviesFavorites() feeds a doOnSuccess lambda whose parameter is called series. Its forEach element is called serie. Each element is mapped into an IptvHomeStreamsModel tagged "movie", and the list goes to iptvHomeListener.showVod. The names are probably left over from the series block. That makes the code read as if series data were going to the VOD row. I rename them to movies and movie. A renamed lambda parameter cannot leak past its scope, so the calls made, the size check, and the callback all stay exactly as they are.

This fits a wider cleanup of misleading local names in sibling classes. Examples are the songs naming in IptvSeriesDetails, model for the emitter in IptvMovieDetails, and game_sportMap in IptvSport. I keep each rename local and don't restructure anything. No test is needed beyond confirming that the project still compiles and the VOD row still fills from movie favorites.